The chat's keyboard send action requires a non-null auth token, so it can't be built for a chat whose token is missing. It also sends through an unclearly named entry point that needs a hand-kept bit mask. Sending typed text should work with an optional token, and the other send actions should match.

Today `InquiryKeyboardSendAction` holds `jwtToken` as a non-null `String`. When `inputMessage.value` isn't blank, it calls the backtick-named `SellerCustomerChatDialog$sendMessage$default` with the typed text, `false`, four nulls, `false`, then the mask `2064384` and a trailing null. That mask silently decides which parameters fall back to defaults, and callers differ: the product inquiry with an image uses `1802240`. Getting a mask wrong would send the wrong attachment data with nothing to flag it. I'd rather call `sendMessage` with the same explicit arguments and no mask, so every value is visible at the call site.

The token becomes `String?`. `sendMessage` must accept that, and how it behaves with a null token still needs a look. The quick message, product inquiry and stop-and-send recording actions need the same nullable token and direct call so they stay consistent. A test should pin that a non-blank input sends exactly the typed text with no attachments, that a blank input sends nothing, and that a null token still constructs and invokes the action.